The trinket panel attached to the survival inventory can show stale contents. After a player equips trinkets through the separate trinket menu and closes it, the inventory panel does not show them. After logging back in, the panel is empty even though the saved trinkets are still there. The panel should always show what the player actually has equipped, both after the trinket menu is used and after a fresh log-in. Items placed into the panel afterwards should still count as equipped alongside the saved ones.

Today the inventory panel's slots are item-handler slots on the player's inventory menu, f_36095_. Their backing ItemStackHandler is filled when that menu is built. Several things change the saved trinket data without touching that handler: the trinket menu opened by "ep trinkets", death, cloning, and loading. On log-in the inventory menu is built before the saved data is read, so the handler starts empty. In every one of these cases the panel shows a copy that has drifted from PlayerTrinketData.

Opening the survival inventory already sends ToggleTrinketPanelPacket, and its server handler already sets the panel state on the player. That is a natural point to resync. In that handler I'll loop over the inventory menu's slots, and for each SlotItemHandler whose handler is an ItemStackHandler, I'll deserialize the NBT of a fresh PlayerTrinketData.createHandler(player) into it. Another option is to hook each place that mutates the saved data: menu close, death, clone, load. That scatters the logic, and it is easy to miss a path. Reloading whenever the panel is reported is simpler, and it covers all of those paths. I reload the existing handler in place instead of swapping it out, because the slots hold references to it. I still need to check that nothing else in the inventory menu is a SlotItemHandler backed by an ItemStackHandler, because this loop would overwrite it.

The test needs to cover both paths on the same player. First, equip two trinkets through the trinket menu and close it. Then open the inventory with the panel open and check that the first panel slot holds the heart seasoning. Next, place a third item into the panel and check that three are equipped, which shows the reload did not drop items added later. Finally, build a new ServerPlayer, load it from the owner's saved tag, open its inventory, and check that the second panel slot holds the sobering raisin.